The rate-us screen inflates its layout and looks up its close button by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, which can inflate the wrong layout or crash. The screen should reference its layout and close button by stable resource names.

Right now onCreateView calls inflater.inflate with a raw integer (2131558581) for the rate-us layout. It also fetches the close MaterialButton with findViewById using another raw integer (2131362038). Values like these are only valid for one particular resource build. If any resource is added or removed, the generated numbers may shift, and the fragment would then inflate an unrelated layout or get null back for the close button. Calling setOnClickListener on that null would throw. I'm switching these two to com.dorrarex.passwordmanager.R.layout.cycle_cf_rate_us and R.id.rate_us_close. That way the compiler checks them and they follow whatever values the build assigns.

The message, body and image views still use raw IDs such as 2131363448. They are exposed to the same problem and probably need the same treatment. I still need to look up which resource names they map to before converting them. A test should inflate the fragment, confirm the close button is found, and confirm that tapping it fires RateUsClickListener with index 0.